App launches across the launcher build a record whose fields are named e, f and g, and the type lives under a Glide package name. Callers have to guess which field holds the label, the package and the activity. The launch record should carry readable field names and live with the app's own model types, so the launch paths are easy to follow and hard to get wrong.

Every launch path fills the same three fields before calling AppUtils.openApp: e gets the label, f the package name and g the activity class. Here that is the open row in a_2. The same pattern appears in the folder and grid view holders, the icon click listener, MultiTypeHandler and the shortcut intent in Launcher. Even the openApp Javadoc has to explain what e, f and g mean. I want one launch-record type in the app's model package with fields named label, packageName and className, matching AppInfo. A thin wrapper or a second set of getters would leave the cryptic fields alive, so I am moving and renaming the type itself.

The d flag keeps its name for now because its meaning is not yet clear. openApp's locked-app check builds its key from g and f, and that key has to stay className then packageName, or locked apps would stop matching d_2.j. AppUtils.lockedApp and addShortcut change type as well, and any remaining reader of the old fields still needs a look. A test should check that launching an app and a locked app behaves the same as before.